While swiping between the pages of the shopping home screen, the sliding indicator under the four tab buttons does not move in step with the finger. It lags in the middle of a swipe and then catches up. It should track the page scroll smoothly and linearly.

In the scroll callback, `totalWidth` is set from `positionOffsetPixels * positionOffset / 4`, and for positions 1 to 3 a quarter of the screen width is added. `positionOffsetPixels` already grows with the scroll fraction, so multiplying by `positionOffset` scales the offset twice. The movement becomes quadratic: at the halfway point the indicator has covered only half the distance it should. The existing comment even works the example through that wrong formula. The fix is to drop the extra factor and translate by `positionOffsetPixels` divided by four, one button width per page. I divide by `4f` because `positionOffsetPixels` is an int, and integer division would truncate and make the indicator step instead of glide.

I also correct the comment's arithmetic so it matches the new formula. The branch structure around position stays as it is, and so does the `positionOffsetPixels != 0` guard. The `slideLl.setTranslationX` call is unchanged.

A test should check that halfway through a swipe the translation equals half a button width past the base offset. It should also check that near a full swipe the indicator lands on the next button.